ConfigMessage is hard to read and maintain because everything it relies on has opaque short names: the base class, the interface it implements, the operation-dispatch method and its parameters, the builder, the message-info holder, the enum-verifier holder, and the static registration call. Anyone reading it has to guess what each piece does. We want the class to refer to these collaborators by descriptive names, with no change in behavior.

ConfigMessage is a lite message class. It extends w14, implements k54, and overrides m(int, w14). That method subtracts one from the integer it gets and branches on the result. It returns the byte 1 for the initialization state, an o64 holding the default instance plus an object table that references dq3.s, dq3.t and dq3.u, a new ConfigMessage, a yj4 builder created with 26 and the default instance, or DEFAULT_INSTANCE. The static block registers the default instance through w14.h. The code works. The problem is that none of these names tell a reader what they mean.

I'm renaming the collaborators, not wrapping them, because a wrapper would add indirection without making anything clearer. The new names are LiteMessage, LiteMessageOrBuilder, LiteMessageBuilder, RawMessageInfo, EnumVerifiers and registerDefaultInstance. The dispatch method becomes dynamicMethod(int method, LiteMessage argument). The branch logic, the integer 26, the empty strings and the order of the object array all stay exactly as they are. The short member names s, t and u on the verifier holder stay as well, since I can't yet say confidently what each one is.

The renames have to happen in the declaring classes too, and in every other message that extends w14 or calls w14.h. A rename that is only partly applied won't compile. I also need to check that no reflection or string lookup depends on the old names. For tests, I'd check that the default instance still registers, that dynamicMethod returns the same kinds of objects for each operation as before, and that the initialization-state call still returns 1.